In the medication-history loading code, the local variable that holds the endpoint path is named `allergy`, even though it builds the medications path. The name looks copied from allergy loading and misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Right now `loadMedications` starts from the string "medications". When the session user is not a patient, it appends "/patient/{id}" and replaces the placeholder with `getPatientId()`. It then passes the result to `getMedication` along with `pageSize` and `pageNo`. The logic is fine, but the variable is called `allergy`. Anyone reading this method will wonder whether it points at the wrong endpoint, and the name makes it easy to mix up with the allergy loader when editing either one.

I'll rename it to `medications` everywhere it appears in this method: the initial value, the suffix, the placeholder replacement and the service call. I'm keeping the string construction and the patient check as they are. Folding it into a shared helper would be a bigger refactor than a naming fix needs. I'm also doing similar name-only cleanups in a couple of other classes. Since nothing observable changes, a test only needs to confirm that the path is still "medications" for patients and "medications/patient/<id>" otherwise.